FileUploader's upload and download callbacks are implemented under a different method name in nearly every caller: onUploadResult, onUploaded, onComplete, onUploadFinished, onDownloadResult. FileUploader now has a single callback shape for both. Every caller, including MoosHomeFragment, needs to implement it so the project builds and results reach the screens again.

In MoosHomeFragment, the image-save flow passes FileUploader.downloadFile an anonymous DownloadCallback that overrides onDownloadResult. The avatar upload passes uploadFile an UploadCallback that overrides onUploadResult. The FileUploader class now declares both interfaces with one method, onResult(boolean, String, int). With @Override in place, these old names fail to compile, and nothing would deliver the result. Renaming each override to onResult is the smallest fix. The parameter order is the same, and the bodies already branch on the boolean and use the URL string. I don't want to add old-named adapter methods to FileUploader, because that keeps the naming spread alive.

The same rename is needed in PerfectInfoActivity, MsgUpdateActivity, WorklineEditOrSendActivity, SelectImageActivity, CameraSendActivity and CloudRoomJS. Other callers probably exist and still need a search. One edge case: on a failed upload, FileUploader passes the failure message in the url slot. The MoosHomeFragment failure branch should be checked for that. A build is the main test, plus one manual save and one upload to confirm each callback fires.